Querying a single slot in the board report gives wrong results. The board's position check treats every board as absent, and row errors carry no NE name. Also, when a query covers several boards, a real failure on one board is wiped out if a later board is simply not in position or has an invalid slot. The report then claims overall success. Both cases should be reported correctly.

When `queryOneBoard` is set and `slotIDVal` is valid, the code adds only the logical board from `ne.getBoard(slotIDVal)`. It never fills `physicsBoardList` and never assigns `neName`. The comment already admits that `isAtPosition` then reports every board as absent and that `neName` stays unset. I'll set `neName = ne.getNEName()` and copy the cloned physical boards from `ne.getPhyBoardList()` in the single-slot branch as well. That way the position check and `handleErrorData` see the same data as in the full-list branch. The logical list stays limited to the one slot, so the scope of the query doesn't change. If `getBoard` returns null, the logical list stays empty as before.

The other problem is in both result-handling blocks. They set `allSuccess=false` on any error and then reset it to true for error codes 38669 and 39169. Because this runs per board, that reset overwrites a false left by an earlier genuine failure. The fix is to drop the blanket assignment and set false only in the branch that calls `handleErrorData`, so the two ignored codes leave the flag alone. Tests should cover three cases. First, a single-slot query where the board is physically present should show it as in position with the NE name on any row error. Second, a real error followed by a 38669 must still end with `allSuccess` false. Third, a run with only 38669/39169 errors should still count as success.